The scenic-spot search page has no test for being opened with an empty type. In that case the page should build no list and load nothing. A search should also do nothing, with no dialog and no crash. Without a test, a later change could quietly break this.

The test class already drives the search page through helpers such as skipTo and search. It also checks navigation intents, such as the jump to AreaMapActivity with areaID and areaName extras. What it doesn't check is the page opened with an empty type string, area 0 and a null third argument. According to the intended behaviour, a page with no type should neither build a list nor load data, and searching should then be a no-op. That is a branch that could easily throw on a missing list or pop a dialog if someone refactors it.

I'm adding a regression test rather than touching the activity. It opens the page that way, searches for "故宫", and asserts two things: ShadowDialog.getLatestDialog() is null, and page.defaultList is empty. For that I need a static import of assertNull. I should confirm that defaultList is visible to the test and is initialised even when the type is empty. Otherwise the size check itself would throw.